The shared base activity in com.syromex.xweitv.activity.weibo is spelled "QuaretoAbscractActivity", a typo for "Abstract". Every activity, adapter and doc comment that refers to it carries the misspelling, which makes the class hard to search for and looks careless. It should be correctly spelled everywhere it is used.

Many screens extend QuaretoAbscractActivity or import it: GroupForUserActivity, QuaretoMessage, QuaretoUserInfo, the video and discussion activities, and the category and search screens. The list adapters such as SiteListAdapter and SearchUserListAdapter take it as a constructor parameter, and the OnTouchListListener Javadoc refers to its getListView(). The name is simply misspelled. No behaviour depends on the spelling, so this is a pure rename. I could leave it and add a correctly named subclass or alias, but that leaves two names for one concept. A plain rename is cleaner.

The class itself and its file move to QuaretoAbstractActivity in the same package. Every import, extends clause, parameter type and comment changes with it. Anything that names the class by string, such as reflection or manifest entries, probably needs a look too. Activities that only extend it should not need manifest changes. There is no behaviour to test. The check is that the project builds and that a search finds no remaining "Abscract".